When the explorer API returns no result list for an address, the transaction history screen fails instead of showing an empty history. This happens for both native-coin transactions and token transfers on every supported network (Qki, Heco, Etherscan and BSC). A wallet with no activity yet, or a response that simply omits the result, should show an empty first page, not an error or a broken list. It matters because new users open an unused wallet first, and a failure there looks like the app is broken. Pages after the first can keep their current behaviour for now.

Each of the eight loaders in TransactionPresenter follows the same pattern. It calls an ApiClient method such as getQkiTransactions, getHecoTokenTransfers or getBscTokenTransfers with the address and offset. Inside `.map`, it reads `transactionEtherscanResponse.getResult()` into `transactions`. Then it fills each row with coin metadata: for native transactions from a single coin (getHTCoin, getEthCoin, getBscCoin), and for transfers from `DbOperations.findOrphanCoins()` matched by name and contract address. All of these loops are already guarded by `transactions != null && !transactions.isEmpty()`, so a null result does not crash inside the mapper.

The problem is what the mapper passes on. It probably returns `transactions` at the end. With RxJava 2, whose `io.reactivex` imports are at the top of the file, a null returned from `map` turns into a NullPointerException on the error path. The subscriber then probably treats the load as failed instead of as an empty page. Explorer APIs of this kind often leave `result` null, or send something that does not deserialize into a list, when an address has no history. So the first screen a new wallet sees is the one that breaks.

I want the first page, where `offset == 1`, to produce an empty `ArrayList` whenever `getResult()` is null. The view can then render its normal empty state. I am scoping this to the first page on purpose. For later pages, a null result might mean the end of the data or a real failure, and I haven't checked how the paging callback reads each case. Changing that belongs in a separate look, not in this fix. I considered a shared helper or a wrapper around every ApiClient observable. However, the eight bodies differ in how they fill rows, and a three-line guard right after `getResult()` keeps each method readable on its own. It also avoids touching ApiClient, which probably serves other callers.

The check goes right after `transactions` is first assigned and before any coin lookup. The existing guards then see an empty list and skip the loops. `findOrphanCoins` still runs in the transfer methods, but only as a harmless read. I need `java.util.ArrayList` imported. Nothing else in the file has to change: the existing null checks stay, and non-null responses, whether empty or filled, go through exactly the same path as today.

Edge cases: an empty but non-null list on page one passes through untouched. A null on page two or later behaves as before. If the response object itself is null, `getResult()` would still throw, and this fix does not cover that. I should confirm that the offset the view sends for the first page really is 1 for all eight calls. If any caller starts at 0, the guard will never fire for that network.

Tests should stub each ApiClient call with a response whose result is null and offset 1, and assert that the subscriber receives an empty list rather than an error. A second case with null at offset 2 should pin down that the behaviour there is unchanged. A case with a populated list should confirm that the coin name, symbol and decimals are still applied, and that rows keep their response values when the coin lookup returns null.